When a step of the editor launch takes the launch over with a dialog, such as the premium offer, and the user closes, declines or dismisses that dialog, the launch is neither continued nor stopped. It stays waiting forever, and its wait dialog can stay on screen with nothing behind it. The user is left stuck.

Once the dialogs a step opened are all gone and the launch is still waiting, the launch should stop cleanly. That means cancelling it and taking its wait dialog down. A dialog that leads on to another dialog should still count as ongoing.

The launch in EditorLauncher runs its steps in order. Step 0 is the open interceptor, steps 1..n are the interceptors, and n+1 is the callback. When a step returns taken, the launch sets waiting to true and returns. From then on it relies on that step to let it go on or to stop it. Nothing watches what the step did with the screen. A step that shows a CommonDialog, and whose dialog ends without a call back into the launch, leaves waiting true for good. That stuck state is the bug.

I don't want to make every interceptor responsible for calling cancel on each dismiss path, because those steps live elsewhere and can change. Instead, the launcher can notice the dialogs itself. Before each step I snapshot the CommonDialog fragments that are shown on the launching FragmentActivity. If the step takes the launch, I compare against that snapshot and follow only the dialogs that appeared since, each with a dismiss listener and a counter. I post this to the main looper because a dialog shown by the step is probably committed asynchronously, so it may not be in the fragment manager yet when the step returns. When the last followed dialog closes and the launch still waits, I take a fresh snapshot and post once more. That way, a dialog opened by the closing one, for example a second screen of the offer, gets followed in its turn. Only if none turns up do I call cancel().

Some edge cases need care. If the step takes the launch without showing any dialog, for example because it does async work, nothing should be cancelled. So the first pass never cancels, and only the pass after a dismissal may. If the context is not a FragmentActivity, the list is empty and the behaviour is unchanged. If the step resumes or stops the launch from inside the dialog, waiting is no longer true by the time the dismiss fires, so no second cancel happens. Every check of waiting guards against that, both when adding listeners and when deciding to cancel. I still need to confirm that cancel() takes down the wait dialog and settles the launch promise the way the class doc describes, and that the dismissing dialog no longer reports isShown by the time its listener runs.

The class Javadoc needs a sentence saying that a launch taken over by a dialog stops once that dialog is closed and the launch still waits. The reorder and import gate tests elsewhere cover the offer showing up. They do not cover the launcher's stop.

A test should pin down three things. First, an interceptor that shows a CommonDialog and returns taken, whose dialog is then dismissed, ends with the launch cancelled and no editor started. Second, an interceptor whose dialog continues the launch before closing still opens the editor. Third, a dialog that opens a second dialog on close keeps the launch waiting until that second one closes too.